Several methods on the widget class and the key-handling base are named in ways that don't match what they do. One that refreshes a widget's state and reports whether layout is needed reads as if it attaches the widget to something. A flag-mask search reads as a plain child lookup. Page scrolling is described as "snapping", and a call that sets scroll indicators reads as loading styles. Anyone working on the screen flow misreads the code. The base screen should read in terms of what each operation actually does, with no change in behaviour.

The base screen drives the whole widget tree, so it is the heaviest user of these names. In the paint path, when a selection exists, it calls `attach(this)` on the root. If that returns true, it re-runs `arrange` against the clip rectangle. It then finds the list through `findChild(64)`, scrolls it to the focused item, paints the focus and finally calls `drawContent`. Input handling looks up the same list the same way. It checks `list.findChild(8) == null` before paging with `snapScrollDown`/`snapScrollUp` or activating the focused item. Screen setup calls `Widget.loadStyles` with two values from the screen row and `attach` on the new root. It restores focus through `getChildByTag`, falls back to `findChild(40)`, and ends with `resetInput()`. The soft-key builder uses `loadSized` and `setLabel`.

The trouble is that these names describe the wrong thing. `attach` returns a boolean that decides whether to re-layout, so it is really a state update that reports a change. `findChild` takes a flag mask, not an index or id, and returns the first match; 64, 8 and 40 are masks. The snap methods page the list, and `loadStyles` receives two values that set the scroll indicators. `drawContent` is the widget's draw entry point. I'm going with `updateState`, `findFirstWithFlags`, `draw`, `scrollPageDown`/`scrollPageUp`, `setScrollIndicators`, `findByTag`, `loadProperties`, `setText` and `clearKeys`.

I could keep the old names as thin aliases that forward to the new ones, so callers move over gradually. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the compiler will find every stale call once the old names are gone. So this is a straight rename at every call site, with no change to arguments or control flow. The masks 64, 8 and 40 and the tag lookup through `itemTags` keep their values. So do the order of `onInit`, `takePressedKeys` and the key clear, and the soft-key table columns 1 through 4.

The edge cases are in the conditions, which must survive untouched. In paint, `arrange` must still run only when `updateState` returns true, and before the focus is painted. Focus restore must still fall back to the first flags-40 widget when the saved tag is missing, or the found widget is disabled or not selectable. Paging must stay blocked while the list has a flag-8 descendant. The largest-child pick when flag 2 is set on the selected screen must stay as it is. `addItem` must still call `updateState` on the new item after slotting it.

Other files need the same treatment. The text item calls `findChild(47)` on its parent. It also uses `getFocused` on the game screen and the font's `wrap`/`wrappedWidth`, which are being renamed alongside to `getFocusedItem`, `wrapText` and `getWrappedWidth`. The widget subclasses that override `attach` or `drawContent` need their overrides renamed, or they will quietly stop being called. That is the main hazard of a rename like this, and I still need to check each subclass for it. The game screen subclass probably uses several of these methods too, and the key-clearing method on the superclass has to carry the new name.

Since behaviour shouldn't change, tests should pin down the observable flow rather than the names. Entering a screen should focus the widget whose tag was saved, or the first flags-40 widget otherwise. Page keys should scroll the flags-64 list only when no flags-8 widget is inside it. A state change should trigger a re-arrange before drawing. Building a soft key should still set its text, image, overflow and visible mask from the table row.